When the store's section list arrives, the handler that applies it to StoreFragment should fill the fragment's real section collection and rebuild its tabs. At present it targets members the fragment does not expose under those names, so section updates never reach the tab bar.

In FragmentActionHandler, action type 2 casts the host to StoreFragment and the payload to a nullable List<SecionListInfo>. It clears `instance.sectionList`, adds each item if the payload is non-null, and then calls `instance.refreshSectionList()`. StoreFragment keeps its sections in a private `sections` ArrayList and rebuilds the tabs in a private `populateTabs()`, which falls back to the first section when `sectionId` is still -1. The handler is referring to names that do not match those members, so it cannot update the list the fragment actually uses.

The fix is to point the handler at `sections` and `populateTabs()` and to drop `private` from both in StoreFragment. I am not adding a new wrapper, because `populateTabs` already does the tab rebuild and already handles the first-section choice. A null payload must still clear the list and still trigger the tab rebuild. A test should feed a list, then null, and check that the tabs follow each time.